The velocity callback shows or hides the fragment view using raw integers (0 and 8) for visibility, and several other view controllers across the app do the same. These magic numbers hide their meaning, so readers depend on comments to decode them. The visibility calls should state their intent by name, with no change in behavior.

In SessionMetricsCallbacks, the fragment view's visibility is set to 0 when the distance is nonzero and the duration is at least one second. Otherwise it is set to 8. Those literals are the values of View.VISIBLE and View.GONE, but nothing in the file says so. I will swap them for the named constants and import android.view.View, since the file currently imports only Context. The values are identical, so nothing about showing, hiding or the endScreenLoad logging changes. I considered View.INVISIBLE for the hidden case and ruled it out, because it keeps layout space and 8 means GONE. Changing it would alter layout, which this task must not do.

The same substitution belongs in the heart rate, cadence, onboarding, card controller and other peers, each with its own View import where one is missing. The comments there that explain "8 is View.GONE" may now be worth trimming, but that is a separate step. No new test is needed beyond what exists. The constants compile to the same values, so existing tests of the shown and hidden paths, such as zero distance or a duration under one second, should still pass unchanged.